Changing the weekly lesson plan from the hero calendar is not reliable today. From the about-me page a learner opens the calendar, taps the plan's settings button, and expects a plan screen that starts from their current per-day lesson counts (one lesson a day to begin with). If they raise one day, say one more lesson on Mondays, and leave, the new plan should be saved and come back from the weekly calendar, with the other days unchanged. Nothing covers this flow, so it can break without anyone noticing.

When the calendar tab in CalendarTabFragment refreshes, it cancels the weekly fetch and starts it again. It never touches the challenge's calendar controller on viewModel.challengeViewModel. The settings button (iconTextView) passes the challenge's weekly minimums on to CalendarSettingActivity. So the button can be tapped while that controller holds no data, and the plan screen probably opens without the minimums it needs. The current tests never reach this screen. Its test that follows history and the calendar, aFinishedLessonAndAWatchedVideoShowInHistoryAndOnTheCalendar, then only checks the saved-video list.

The fix goes where the weekly fetch is already restarted. I cancel viewModel.challengeViewModel.calendarController the same way and start a request on it with a DataLoader built from the controller, "" and 1. The meaning of those two arguments is not clear from the names, so I still need to check what the loader does with them. I could have CalendarSettingActivity fetch the minimums itself instead. But the button is already built to hand them on, and loading them next to the weekly data keeps the tab's data in one place. A short comment there explains why this request exists.

For the test, the purchase setup and the route to the about-me page are written inline in aFinishedLessonAndAWatchedVideoShowInHistoryAndOnTheCalendar. The new test needs both, so I pull them into two private helpers. redeem() makes the POST with the app's headers. aboutMe(main) selects the history tab, waits until userInfo.isPremium() is true, taps flActionBarAboutMe and returns the fragment from the next AboutMeActivity. This changes the order in the existing test: the about-me page now opens before the watched-video list is checked. The list is still read from main.historyFragment, so that check should still pass. The calendar and saved-video steps after it stay as they are.

The new test, theWeeklyPlanIsSetFromTheCalendar, opens the hero calendar from the about-me page. Before it taps the settings button it waits for challengeCalendarLazy on the screen's HashtagViewModel to reach Result.Success. That wait is exactly what the fragment change should make possible. Then it waits for the plan to show courseNumbers summing to 7, which is one lesson a day. It binds child 1 of the plan's linearLayout as a ViewItemCalendarCourseNumberSelectBinding and taps thirdText. I still need to check that child 1 is Monday and that thirdText means two lessons. Then it presses back.

Saving is asynchronous, so the test does not read the result once. It calls fetchWeeklyCalendar through CalendarApi with the app's headers and settles until courseCountByWeekday.monday is 2. Then it asserts that tuesday is still 1. That pins down two things: leaving the plan keeps the change, and Tuesday does not move with Monday. The settle calls also guard against the calendar tab firing its requests late after the screen opens.

Other work follows from this. The test needs imports for AboutMeFragment, CalendarApi, CalendarTabFragment, the course-number item binding, CalendarSettingActivity and MainActivity. The test backend probably has to serve the challenge calendar, accept the saved plan and return it from the weekly calendar call. That needs a look in the other files that change with this one.